The camera capture tests cover shutter and hold-to-record flows, but nothing checks that switching to the front camera and taking a photo with the self-timer still works. That path uses the camera switch, the timer dialog and the on-screen countdown together, so it can regress unnoticed. We want a test showing that this flow shows the countdown and opens the photo editor.

The existing tests in CameraCaptureTest open BubbleCameraActivity through openCamera(). They drive the CameraButton, idle the main looper, and assert on the class name of the intent returned by nextScreen(camera). The hold-to-record case expects PhotoVideoEditingActivity. No test touches imgSwitchCamera, btnTimer or the timer dialog. I want one more test that goes through that path. I click imgSwitchCamera and check that the CameraView's getFacing() is Facing.FRONT. Then I click btnTimer, take the dialog from ShadowDialog.getLatestDialog(), and set the seekbar_time_interval IndicatorSeekBar to 2. After clicking tvStartCountdown I check that tv_camera_interval_count reads "2". Last, I check that the next screen is PhotoEditingActivity.

I reach the dialog through Robolectric's shadow and not by hunting for a field on the activity, because that keeps the test tied to visible behaviour. One thing to watch: the activity probably counts down on a handler or timer. If the photo is only taken after that delay, the test may need to idle the looper the way the record test does before calling nextScreen. I also need to check how setProgress(2) on the seekbar maps to the countdown value. The test needs imports for Facing, IndicatorSeekBar, ShadowDialog and Dialog.